The warning icon beside the tips text on the team property screen does not follow the app's active skin, so under a non-default skin it looks out of place. It should resolve through the skin-aware resource path like the rest of the screen.

Right now the icon for `mBinding.tvTips` is loaded with `DrawableUtils.getDrawable(this, R.drawable.ic_eidt_text_warn)`. That helper probably resolves the plain resource without consulting the current skin. So when a different skin is active, this one icon keeps its default look. `SkinUtils` is already imported in this activity. Elsewhere, colors are being moved from `ResUtil.getColor` to `SkinUtils.getColor`, so routing the drawable through `SkinUtils.getDrawable` keeps one source of skinned resources. The alternative is tinting the drawable by hand here, which would duplicate what the skin layer already knows.

The existing null check, the 12dp bounds via `ScreenUtil.dip2px(12)` and the left-position `setCompoundDrawables` call stay as they are. The null check still matters if the skin lookup returns nothing. Swapping the `DrawableUtils` import for `SkinUtils` leaves `SkinUtils` imported twice. That compiles, but I should tidy it. Other `DrawableUtils` or `ResUtil` call sites probably need the same treatment and still need a look. A check should switch skins and confirm the tips icon picks up the skinned resource at the same size and position.